The product QR share poster no longer builds. The preference helper it reads the shop name from has moved to a new package and is now reached through the app's preferences object. The shareable model now exposes its title and image URL as methods rather than properties. The newer Android support APIs also return nullable views from findViewById. The poster should again show the shop name, product title, product image and shop QR code, matching the other QR poster dialogs.

Today ShareQrProductDialogFragment's bindViews calls the top-level readPreference(App.instance(), PrefKeys.shopNamePref) from the data.preference package. It reads share.shareTitle and share.shareImageUrl as properties and assigns directly through dialog.findViewById results. All three now break. readPreference lives under util.preference as an extension used via App.preferences. The shareable interface exposes getShareTitle() and getShareImageUrl(). findViewById is typed nullable, so .text and setImageBitmap no longer compile without a null assertion.

I'll follow the same shape the new recommend and shop dialogs use: App.preferences.readPreference(...), explicit getter calls, and !! on the views we dereference. The layout guarantees those ids, so a missing view is a programming error and should fail loudly rather than silently skip. The ImageLoader into() target stays as is, with no assertion there, consistent with the sibling dialogs. fetchQrBitmap still blocks until the QR is loaded, and the comment stays. ShareActivity needs the same getter updates, and ShareDialogFragment the same null-assertion updates. A test should check that the poster shows the stored shop name and the share title.